Automatic placement in MDB mode leaves the far edge of the sheet unused. It stops short of the right and bottom borders by the size of the opposite border, so jobs that should just fit are not placed. Placement should use the full room inside the borders.

In Fitter the outer fill area starts at top = (h_border.x, v_border.y). The far corner bot then takes off h_border.y and v_border.x a second time, on top of adding film.x and film.y. Yet film already is the room inside the borders, and the percentage code divides sum by film.x * film.y. So with film 100x50, h_border (5,3) and v_border (2,4), bot lands at (102,52) when it should be (105,54). The usable rectangle shrinks by one border on each axis, which is wrong. I will make bot simply top plus film and fix both comments so they say film is the inner room. The filled_percent formula already matches that meaning, so only its comment changes. The floor at 2 stays.

The risk is that the newfill callers, or code that builds film, expect the old shrunken bound. That still needs a look. A test should place two images whose heights just fit the usable height, with less than a border to spare, and check that both get placed and placed well.